Several SDK tests each wait for and split the game's "onHandleLogin 0" callback by hand. Some also borrow sign-in helpers from GuestLoginTest or copy the WeChat install setup. This repeated test code should be shared so every test reads and checks the login the same way.

In RoleInfoAndPortalTest, after the guest button click, the test waits with SdkHost.waitFor until SdkHost.call("onHandleLogin 0") is non-null. Then it calls it again and splits on spaces to get the ticket at index 2 and account at index 3 for the portal URL assertion. The same two lines appear in SwitchAndExitTest and ChannelLoginTest. BindTest and AccountLoginTest reach into GuestLoginTest's static openSignIn and loginCall. I'm moving that logic into the shared SignInPage helper in the testing package. It already has an open() that starts the host, and gets a reopen() for use after SdkHost.newProcess() and a loginCall() that returns the split call.

Here I only replace the wait-and-split with SignInPage.loginCall() and add the import. The activity setup stays as it is, since this test builds its own game activity and calls eglsLogin(1) itself. One thing to keep in mind: SignInPage previously used eglsLogin(0), while the removed GuestLoginTest helper used eglsLogin(1). In the other files that switch to SignInPage.open() or reopen(), the mode should match what those tests expected. The portal URL assertion still needs to pin index 2 as the ticket and index 3 as the account.